The carousel debug decoration draws its overlay along the wrong axis for some carousels. The axis helper it builds does not reliably match the layout manager's actual direction, so horizontal carousels can get a vertical helper and the other way round. The overlay should always follow the carousel's real layout direction.

Right now axisHelper in CarouselDebugDecoration passes manager.getOrientation() straight into the CarouselAxisHelper constructor. I believe the value getOrientation() returns does not match what the helper expects: the helper treats mode 1 as horizontal. Where the two disagree, the helper measures along the wrong axis, and the debug lines end up drawn in the wrong direction. Rather than depend on the numeric value of the orientation constant, I ask the manager directly through isHorizontal() and map the answer to the helper's own convention: 1 for horizontal, 0 otherwise. That ties the decoration to the helper's meaning and not to a value it only happens to share. I also fix the doc comment so it says which mode is the horizontal one.

It is probably worth checking other places that build a CarouselAxisHelper from getOrientation(), since they may have the same mismatch. A test should cover both a horizontal and a vertical CarouselLayoutManager and confirm that the helper the decoration gets measures along the same axis the manager lays items out on.